The `UserProgressView` preview no longer matches what the composable accepts. It passes a drawable-backed resource media as the user portrait, while the real parameter is a `UserPortrait`. The preview should build a valid portrait the same way real callers do, so it compiles and renders again.

The preview `UserProgressPreview` currently passes `ResourceMediaContent(com.m360.android.user.R.drawable.stub)` as `userPortrait`. The file imports `UserPortrait` from the shared user UI module, and the presenter builds portraits as `UserPortrait(MediaContent(Id<User>(it.id), null, null))`. So the preview's argument is probably the wrong type for the parameter now. I'll build it the same way, as `UserPortrait(MediaContent(Id<Any>("user1"), null, null))`. That needs imports for `MediaContent` and `Id`.

Passing a fake id with null fields keeps the preview independent of Android drawables. It also mirrors the sample in the other file, where `Id("user1")` is also being made explicit as `Id<Any>`. My guess is that plain `Id("user1")` can't infer its type parameter in that position, so I spell out the type argument in both places.

There's nothing to unit-test here. The check is that the module compiles and the preview renders. With no image, it should presumably fall back to the placeholder portrait, which I still need to confirm.